The "Ta" fragments that show another user's follow list, fans, likes and products lose that user's id after rotation or process death. The system re-creates them through the empty constructor, so the id falls back to 0 and the list request goes out for user 0. Each screen should keep showing the same user's data after being re-created.

Today TaConcernsFragment receives otherId only through its int constructor and keeps it in a field. When the system re-creates the fragment, it calls the no-argument constructor, so otherId stays at 0 and the load uses that. The fix is to also put the id into an arguments Bundle inside the int constructor, because arguments survive re-creation. Then initView reads otherId back from getArguments() when they are present. I could swap the constructor for a newInstance factory, but callers probably build these with new TaConcernsFragment(id) elsewhere, so keeping the constructor and making it store the arguments changes nothing for them.

The same approach goes into TAFansFragment, TaLikeFragment and TaProductFragment, keeping their key names ("otherId" and "other_id"). If there are no arguments, the field is left alone. A test should rotate or recreate the activity and check that the request still uses the original id and not 0.